When a push notification arrives through OneSignal, the app runs its own handling but never tells OneSignal whether to show a system notification. Notifications the app does not consume itself should still appear to the user, and ones the app does handle should be suppressed.

Right now the OneSignal receive callback works out a notificationId from payload.androidNotificationId. It then calls onNotificationReceived inside context.runAsync, passing the payload's title, body and additionalData. The result is thrown away, and the received event is never completed from this path. The existing handleRemoteNotification helper already does the full job. It asks the app whether it consumed the notification. It completes the event with null when the app handled it, and otherwise with a wrapped copy that carries notificationId. So the callback should delegate to that helper instead of duplicating the decision. It passes context.notificationManager, which needs the notificationManager extension import, plus the context, id, payload and the received event.

The helper currently asks Dorderio.isNotificationHandledByApp. I am making it call onNotificationReceived so both paths share one entry point. Whether isNotificationHandledByApp still has any other callers needs a look. A test should check both outcomes: a notification the app handles shows no system notification, and one it does not handle is displayed under the computed notificationId.